The lifecycle observer adapter doesn't compile. It imports and refers to the lifecycle event type as `Lifecycle$Event`, and that is not a valid Java source name for the nested enum. The adapter's `onStateChanged` signature and its event comparisons (ON_START, ON_ANY) need to use the proper nested type so the file builds. It should also stay consistent with the other lifecycle observers being fixed the same way.

Right now `LifecycleObserverAdapter` imports `androidx.lifecycle.Lifecycle$Event`. It uses that spelling in the `onStateChanged` parameter, in the `kind == 1` branch that checks for ON_START before calling `onExit(this)` and then `release()`, and in the handler-dispatch branch that looks up the specific event's list and then the ON_ANY list. The `$` form is the binary name of a nested class. Source code has to name it `Lifecycle.Event`, so the import and every reference fail to resolve. The fix is purely about names: each use becomes `Lifecycle.Event`, and the import becomes `androidx.lifecycle.Lifecycle.Event`.

The dispatch order (specific handlers first, then ON_ANY, both receiving the real event) stays the same, and so does the ON_START-only reaction. The same mechanical fix is going into the other observers: the job observer, the wrapper, the composition and the activity-result observer. I should still check that nothing in this file expects a differently named event type. I also need to confirm that the interface it overrides declares `onStateChanged(LifecycleOwner, Lifecycle.Event)`, because the override has to match exactly. A test should check that the adapter compiles and that an ON_START event in kind 1 still triggers `onExit` and then `release`.